The launch walkthrough now needs to click through several dialogs in sequence, and clickInDialog misbehaves once a dialog has been dismissed. It targets the most recently created dialog even when that one is already closed, so clicks go to the wrong dialog or hit a dead window. It should act on the dialog the user can actually see, and it should fail clearly when no dialog is open.

Today clickInDialog takes ShadowDialog.getLatestDialog(), which is the last dialog created whether or not it is still up. Once one dialog is dismissed, or a newer one is dismissed while an older one stays open, the click goes to the wrong window. If no dialog was ever created, d is null and the code fails with a NullPointerException instead of a useful message. LaunchApp already guards against this by hand, checking that getLatestDialog() is non-null and isShowing(). That check still picks only the latest dialog, so it would skip an older dialog that is still showing.

I'll add a showingDialog() helper. It walks ShadowDialog.getShownDialogs() backwards and returns the first dialog whose isShowing() is true, or null. clickInDialog will use it and throw an AssertionError ("no dialog showing") when it gets null. LaunchApp will use the same helper and drop its own check and its ShadowDialog import. A test should cover two cases: with a dismissed newer dialog over an older open one, the click lands in the older dialog; with nothing showing, the assertion fires.